The signature screen misbehaves in three ways. It asks for its permissions only when every one of them is missing, so a device lacking just one, such as the camera, never gets asked. After the user answers, only the first result is checked. A "granted" there reloads the screen while the old copy stays open behind it. A signature log entry is also written even when the image could not be saved. And when no delivery note key is set, the screen opens the intervention list but stays in the back stack. Each of these should be fixed, as on the camera screen.

Today checkPermission joins its seven checks with "and". The request is made only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, both location permissions, READ_PHONE_STATE, CAMERA and CALL_PHONE are all refused. If any one of them is granted, nothing is asked, even though the screen needs all of them. The fix is to join the checks with "or", so a single missing permission triggers the request. The camera screen and the image switcher use the same pattern and get the same correction.

onRequestPermissionsResult looks only at grantResults[0]. If that first entry is granted it calls startActivity(getIntent()), which stacks a second copy of the screen on top of the one still alive. I want every entry granted before reloading. So I start with "grantResults.length > 0" and combine it with each result. An empty array, which probably means the request was cancelled, then counts as not granted. This matters because the new screen runs checkPermission again. If it reloaded after a partial refusal, it would ask, be refused and reload without end. So on any refusal the current screen simply stays.

For the reload I call refreshActivity() rather than startActivity(getIntent()). The intent is that this screen is replaced by a new one started with the same intent, not stacked under it. I still need to check that refreshActivity in ActivityBase both starts the intent and finishes the current instance. I could have just added finish() next to startActivity here. But the camera screen wants exactly the same behaviour, and one shared call keeps the two screens from drifting apart.

In the save handler, saveImageToExternalStorage is called inside the synchronized block on mDrawingView, and its outcome is ignored. EcobamUtil.insertLog then records "sign_ecobammobile_app.jpg" whenever the view is painted or the signer changed, even if writing failed. I keep a flag that starts true and is set from the save's return value only when a save actually happens. The log is written only if that flag is true and the old condition holds. If nothing was painted but the signer name changed, no save runs, the flag stays true, and the log entry is still written as before. I still need to confirm that saveImageToExternalStorage returns a boolean that is false when the write fails, and adjust it if not. The setSaveBitmap(true/false) bracketing stays as it is.

When clefBon is not defined, the screen starts ListInterventionBacActivity but never finishes. Pressing back then returns to an empty signature screen. Adding finish() after startActivity closes it, as the image switcher now does in its own "no clefBon" branch.

A test should follow the camera test. Open an intervention, deny CAMERA only, and open the signature screen. Check that a permission request is recorded, which the old "and" logic would have skipped. Answer with CAMERA refused and the others granted: no new activity should start and the screen should not be finishing. Answer with all granted: exactly one new SignatureActivity should start with the same intent, and the old one should be finishing. Another test should start the screen without a clefBon and check that the list is started and the screen finishes. If the save failure can be simulated, for example with an unwritable storage directory, the log table should gain no signature entry.